SelectUnit opens a database cursor to read the active units and never closes it. Every call leaks it, whether the query succeeds, finds no rows, or throws. The cursor should always be released so that repeated calls do not pile up open cursors and database resources.

Right now SelectUnit declares the Cursor inside the try block, runs rawQuery, walks the rows into setData objects in a JSONArray, and returns from several places: the success path, the "not found" error via ErrorLogic.returnJson(-1, ...), and the catch block with -2. None of these paths closes the cursor. The early returns are why closing it at the end of the success path would not be enough, since every other return would still leak it.

I'll declare the cursor as null before the try and close it in a finally block, guarded by a null check. The finally runs after each return's value has been computed, so all exits are covered. That includes rawQuery throwing before c is assigned, which is why the null guard matters. The return values and messages stay exactly as they are. I'd test that the cursor is closed after a normal result, after an empty result, and after an exception.